The tests reach an ItemStack's item through the accessor func_77973_b(), which has an unclear name and makes assertions hard to read. The tests should read the item the same direct way they already read count and meta.

Right now UpgradedZombieTest checks the zombie's main-hand weapon by calling func_77973_b() on the stack from zombie.equipment. TheSingularityTest's recipesFor does the same on recipe outputs and inputs. Those lines already read stack.meta and recipe.output.count directly, so reading the item through a method is the odd one out. The cleanest fix is to use an item field on the test ItemStack, like meta and count. I won't keep a second accessor next to it. That would leave two ways to get the same value.

Every caller has to switch together, or the build breaks. That includes these two tests, probably the ItemStack test double, and any other place that still calls func_77973_b(). I'll search the project for the remaining calls. This is only a rename, so the behaviour stays the same. The zombie test should still assert u_stone_sword in the main hand, and recipesFor should still produce the same strings, including the "@meta" suffix and "-" for null input slots.